The GameInstance class carries a pile of stacked, overlapping doc comments above its declaration, plus a stray divider line. They partly contradict each other: one calls it a setup screen, another the first menu, another mentions the ng list. Tools only attach the last comment. I want one coherent description of what the class is and what it depends on, so readers aren't misled.

Above GameInstance there are five separate Javadoc blocks and a dashed divider comment. Only the last block sits directly before the class, so documentation tools pick up that one alone: "Screen drawing the first menu and handling touches for the main and settings screens." The others describe the same class from different angles. One calls it the setup screen, one says it is inner so it reads the enclosing game's ng list, and one says the arrays stay null until allocated. One lists the outer fields the constructor reads, which are rando, world_ratio, flameObj and tractorLoaded, and says it overwrites mhld. The touch space is given as a 400 by 240 virtual space with the origin at the bottom left. The class body opens with Sledge s and HierarchicalObject tractor, which hints that it covers far more than setup.

I'll merge all of this into a single block. It says the class is the game's one screen, covering the menu, season, pulls, garage, store and the rest, picked by state. It keeps the coordinate space note, the non-static inner-class note with the constructor's dependencies on outer fields, and the note about shared text-drawing fields. I'm dropping the ng-list claim and the default-value remarks rather than vouching for them. No code changes, so there's no behaviour to test; compiling is enough.